The game info main fragment in the moment module still uses the old names for its pieces: the news-config controller and its callback, the banner pager adapter, the controller's load call, and a variant of the image loader's load. The rest of the module now uses a presenter-style controller, a renamed banner adapter and a single `load` on `RequestManager`. The fragment needs to work against those current APIs, with the same behaviour as before. Pull-to-refresh, the tabs, the empty state and banner images with their fallback drawable should all work as they do now.

Today `GameInfosMainFragment` implements `GameInfosView` and drives a `GameInfosController`. It calls `controller.loadData(gameId, curPosition)` and receives `onConfigLoaded` and `onRefreshFinished`. The news-config loading now lives in `NewsConfigController`, which takes an Activity and a `NewsConfigCallback`. That controller reports failures through `callback.onError()`, both on a failed call and on a success with a null body. So the fragment has to speak that vocabulary: `requestNewsConfig` to start a load, and `onNewsConfigLoaded` and `onError` to hear back.

I will import the new types under the old local names, `NewsConfigController as GameInfosController`, `NewsConfigCallback as GameInfosView` and `BannerAdapter as BannerPagerAdapter`. The other option is to rename every use across this large fragment. The aliases keep the class declaration, the field type and the banner adapter subclass untouched, so the fix stays small. Only the overridden callbacks, the one controller call and the image load need real edits. The banner image switches from `load2` to `load`. I still need to check that `load` accepts `banner.image`'s type and that the returned request still offers `error(Drawable)`.

The main behavioural point is the meaning of `onError`. The old `onRefreshFinished` stopped the spinner and called `updateEmptyState(false)`. I keep that body under `onError`, because the controller calls it on the failure and null-body paths. Those are exactly the cases where the spinner must stop and the empty state must be refreshed. `onNewsConfigLoaded` already calls `setRefreshing(false)` itself, so the success path does not depend on a separate finish callback. I still need to check where the fragment constructs the controller: the constructor now wants an Activity plus the callback, and the argument types must line up. `BannerAdapter` may also differ from the old pager adapter in the methods a subclass must override, which needs a look.

A test should cover three cases. A successful response should stop refreshing and build the tabs at the requested position. A network failure and a response with a null body should each stop the spinner and show the empty state. A banner whose image fails to load should show the light empty drawable.